On the screen where the rider waits for the driver, every new driver position seems to start one more location client, and each new route is drawn over the old ones. The map fills with stale routes and duplicate end markers, and the location listeners keep piling up. The riding screen shows the same thing when the phone reports a new fix. Each update should replace the previous route, so only the latest one stays on the map, and the screen should keep one location client for its whole life. Otherwise the map gets confusing and the device does needless work.

Today the existing test feeds two driver positions to StateActivity_2 and checks only that the estimate changes. It never looks at the map or at the location listeners. My reading is that the position handler probably starts location again and plans a new route on each push, adding its overlay without removing the one before. StateActivity_3 probably does the same when the phone's location changes. Both the listener count and the marker count would then grow with every update, and nothing checks either of them.

In production I want one location client per screen, made once and reused, and I want to keep the current route overlay so I can remove it before drawing the next. That is cleaner than clearing the whole map on each update, which would also wipe markers the screen means to keep. Nothing else about how routes are searched should change. I still need to check where each screen creates its client and stops it, so that the reuse holds up across pause and resume.

In the test, the second driver position should be a real move and not a repeat. I put it halfway between the first car position and the pickup, so a new route is really planned. I then assert that the LocationManager's listener count is unchanged and that exactly one marker sits at START_LAT/START_LON. For the ride I simulate a GPS fix at a new point and wait until a single marker appears there. Then I assert that only one marker remains at END_LAT/END_LON. A small markersAt helper counts the MapView's screen markers by exact coordinates, which works because the markers use the same doubles I pass in.